MyFragmentTabHost.setup only builds a fallback when the layout has no TabWidget. A layout that supplies the tabs widget but no android.R.id.tabcontent frame ends up without one. Such layouts should work too, with setup creating the missing content container itself.

Today setup(context, manager, containerId) checks only findViewById(android.R.id.tabs). When that is null it builds a vertical LinearLayout containing the TabWidget and a zero-size FrameLayout with id tabcontent. When the tabs already exist it does nothing and goes straight to super.setup(). TabHost.setup expects a tabcontent view, so a layout that has tabs but omits tabcontent probably fails there. The fix is an else branch. If tabs are present but tabcontent is missing, I create a FrameLayout with id tabcontent and add it directly to the host with zero-size LayoutParams. It stays invisible, just like the one in the other path.

I don't rebuild the whole LinearLayout, because the existing TabWidget must stay where the layout put it. The case where both are present stays untouched. I also update the comment. A test should check that setup succeeds and a tabcontent view exists in all three layout shapes.